The slide editing code uses two names for the same compound-edit operations. Some call sites close a compound edit one way and others another, and both "prepend" and "add first" forms are used to put an edit at the front. The transition label tables have vague field names that do not say what each table holds: durations, category names, effect names or subtype names. Call sites should use one naming for each operation and table, with unchanged behaviour, so that readers stop guessing whether two spellings differ.

In this editor, compound edits get built in several places: the colour-scheme paths, the slide duplication path and the transition-setting routine. The way they are closed and front-loaded is not consistent. The colour-scheme code already calls `addFirst` to put a `DeferredCommand` at the head of the edit, but it closes the edit with `finish()`. The duplication code uses `prepend` for the same head insertion, once for the `SelectionAction` and once for the `IndexRangeCommand` built from `collapsedIndexes`. Two verbs for one operation make a reader wonder whether `prepend` and `addFirst` order things differently. For undo this matters, because the comments here depend on the selection restore running ahead of the clone and relink edits.

I want one verb per operation. For head insertion I'm choosing `addFirst`, because this file already uses it. For closing an edit I'm choosing `end()`, since that is the conventional name for closing a compound edit. This means rewriting the four `finish()` sites (the `draptest` branch, both colour-scheme branches, and the cast `((CompoundEdit) object)` site near the scope handling) and the two `prepend` sites. The other option is to keep `finish` and `prepend` and add aliases. I'm rejecting that because it keeps the same ambiguity the cleanup is meant to remove. The compound-edit class and its remaining callers still need a look to make sure no `finish`/`prepend` usage remains.

The second half is the `TransitionLabels` tables. `transitionDurations` holds default durations indexed by transition id and then by direction or variant. The transition routine reads it in many places: setting J650 when B651 changes (flag -651), when I237 changes, and in the master/layout/sub-page loops. I'm renaming it to `DEFAULT_DURATIONS` across every site in the file. The animation panel also reads `transitionDurations`, and the sibling tables used by the effect panel and the selection menu follow the same scheme. `transitionTypes` becomes `CATEGORY_NAMES`, `transitionCategories` becomes `EFFECT_NAMES` and `transitionOptions` becomes `SUBTYPE_NAMES`. The selection menu also moves from `getPresentationModel()` to `getDocument()` on the controller. Those edits land together so the build stays consistent.

This is meant to change behaviour in no way, so I'm keeping every index expression exactly as it is. That covers `[value][0]` for the per-page J650 setters and `[pages[i].getAttrB651()][value]` for the I237 path. It also covers the `value > 100 ? [value - 42] : [value]` selection, which passes an entire row, and the spots that hand a whole row `DEFAULT_DURATIONS[value]` to `UndoableSlideEdit` while neighbouring code passes a single element. That row-versus-element mix is worth a separate look. Folding it into a rename would hide a semantic change inside a mechanical one.

There are edge cases to watch. The explanatory comments still say `transitionDurations[B651][value]` and `transitionDurations[2][1]`. I should update them too, or they will point at a name that no longer exists. The selection menu's empty check compares against the first subtype name of category 0, and it must keep using the same `[0][0]` element after the rename.

For verification, the project has to compile with no references to the old names left. A test should pin down undo ordering for slide duplication: after undo, the selection and collapsed index range are restored first, and the first inserted copy ends up selected. Another test should apply a transition with flag -651 to a master with layouts and check that J650 on each page and sub-page equals the same table entry as before, and that I237 is reset to 0.